The same shared helpers, such as the result callback, the API callback and the API service accessor, are imported from several different packages across the app. This popup still uses the old lib.shared.base locations. It should use the single consolidated location so the codebase has one home for each helper and stays consistent.

This popup imports ResultCallback and ApiCallback from lib.shared.base, and it obtains the Retrofit-style service through ApiServiceManager.getApiService() when it calls commentDrama. Other screens already use app.ResultCallback, app.util2.ApiCallback and app.util2.NetworkConfig. The scattered packages are the problem, since any one helper can exist under several names. I want this class on the shared locations. Rather than keep a shim for ApiServiceManager, I switch to NetworkConfig.getApiService(), which appears to have the same shape because SexSelectedDialog makes the same call. The behaviour of the comment request and of the ApiCallback override should stay the same.

Other classes still reference the old packages, including ApiClient and AnswerSuccessEvent. Those need to be updated in the same sweep, and I need to confirm that the old classes can be dropped once nothing refers to them. A test should check that commenting from the popup still reaches commentDrama with item.id, item.src and the chosen option.